The ticket price screen is not yet wired into the app, and its station pickers refer to input fields the screen's layout binding probably lacks. Picking a from or to station should fill and unfocus the matching field, so the screen can be enabled.

Today the select listener writes the chosen station's name into activity.binding.fromLayout in mode 0 and activity.binding.toLayout in the other mode, then clears focus and calls onSelectionChanged. The two text input fields are probably bound as statonFrom and staton1, so these references likely do not resolve. I will point the from branch at statonFrom and the to branch at staton1, keeping the setText(name, false) call, the clearFocus and the callback exactly as they are. The else branch stays as it is: selectedFromStation holds the to station there, so onSelectionChanged still gets selectedToStation first and selectedFromStation second to keep from-then-to order. I rename rather than add alias fields because the names come from the layout ids, not from this class.

The focus listener reads and clears the same two fields, so it needs the same rename. Enabling the screen also means wiring its injector into the fragment component. The fare fetcher's call, and the counter's parsing and its DEFAULT_COUNT reference, need checking too. A test should select a station in each mode and check that the right field shows the localized name, loses focus, and that the callback gets from then to.